The community screens, such as My Blog, My Quickreads, My Discussions, Groups, Listing and Write Your Blog, open the login/profile flow and other intents through a helper class in the app's utils package. That class is being retired in favour of the project's consolidated intent helper. Every caller needs to go through the consolidated helper so the old class can be removed without breaking the build. The login-redirect behaviour must stay exactly the same: the same flow type, message and arguments.

ActivityMyBlog sends users who are not logged in to the profile/login flow. It calls IntentRouter.startMyProfileWithRedirectForResult with ProfileFlowType.NOTIFICATION_LOGIN, a redirect message from StringIds, and the arguments "", false, "". This happens in three places: two use comm_blog_myblog_logintoview and one uses comm_blog_mydiscussion_logintoview. The only thing that needs to change is which class owns the static method. I'm switching the import and all three call sites to IntentUtils.startMyProfileWithRedirectForResult and keeping the arguments identical. I'm not adding a local wrapper or re-exporting the method from IntentRouter, because that would keep the class I want to delete alive.

The same switch has to happen in every other caller. CommunityMyQuickreadLandingActivity, CommunityGroupsActivity, CommunityListingActivity and WriteYourBlogActivity all need it. WriteYourBlogActivity also uses startCommunityWebViewWithTitle and startMyBlog, so IntentUtils probably needs matching signatures for those. MyCommunityDiscussionLandingActivity is an edge case because it called IntentRouter.openLoginScreen. I'll point it at startMyProfileWithRedirectForResult with the same arguments, but I still need to check that this matches what openLoginScreen did, especially the for-result part. In CommunityGroupsActivity and CommunityListingActivity, the fragment transaction calls n(), q() and i() have unclear names. I'm rewriting them as beginTransaction, replace and commit while I'm in those files. Other files probably reference IntentRouter too, and a project-wide search should confirm none are left.

Since these are all compile-level swaps, the build is the main check. A useful test would open ActivityMyBlog while logged out and assert two things: the launched intent targets MyProfileActivity with the NOTIFICATION_LOGIN flow, and it carries the expected redirect message. The same test should run against the discussion landing screen, because that is where the helper being called actually differs.